Download listeners get one final callback per outcome: onFinish, onRemove or onError. There is no single signal that a download has ended whatever the outcome. Anyone who wants to clean up or refresh state after a download has to repeat that code in three places. It should be hooked once.

Right now DownloaderUtil posts exactly one terminal callback to the main thread. On success it calls onFinish after marking the progress FINISH. On failure, finishWithFailure deletes the .tmp file, then calls onRemove with status NONE if the call was canceled, or onError with status ERROR and the exception set otherwise. I want the listener's onEnd called after each of these three, which probably means defining onEnd on DownloadListener if it isn't there yet. I call it inside the same main-thread post, right after the specific callback. That fixes the order: the specific event comes first, then the end. It also means the status and exception are already set when onEnd runs.

I prefer this to deriving "ended" from status checks in each caller, because the downloader is the one place that knows an outcome was reached. DownloadTask's relay needs to forward onEnd to every registered listener as well. That still needs a look.

A test should check that onEnd fires exactly once per download, after onFinish, onRemove or onError, on each of the three paths.